The block-domain settings screen still shows its hosts in an old ListView using the platform's multiple-choice rows, with checked state kept by the list itself. The block-site screen is moving to a RecyclerView, and this screen should match it. Each blocked domain should appear as a row with its own checkbox (id `domain_check`). The checkbox should start checked for blocked hosts, and tapping the row should toggle it. "Delete" should still remove the hosts the user unchecked. This keeps the two blocking screens on one list mechanism and lets tests read a row's real checkbox state.

Right now `onCreate` finds `R.id.list` as a ListView and sets `CHOICE_MODE_MULTIPLE`. An item click listener forwards `isItemChecked(position)` and the host to `onHostChecked`, which hands them to `checkCallback`, a `BlockDomainCallback` of kind 1 that keeps `uncheckedHosts`. `BlockDomainLoadTask` switches to the main thread and calls `showDomains`. That method refills `domains`, sets an `ArrayAdapter` over the host strings and calls `setItemChecked` from each item's `checked` flag. So the check state lives in the ListView, which a RecyclerView has no equivalent for.

I'm switching `R.id.list` to a RecyclerView with a `LinearLayoutManager`. The activity will keep a `VariantHolder` in `binding`, with the list in its payload slot. The adapter building and the refill of `domains` move out of the activity into `BlockDomainListUpdater`. `BlockDomainLoadTask` calls that updater instead of `showDomains`, still inside `withContext(Dispatchers.Main)`. `domains` becomes `@JvmField` so the updater can reach the list directly, probably from Java. I could keep a `showDomains` in the activity that builds the adapter itself. But `BlockSiteActivity` is getting the same shape, with a holder and a separate loader owning the adapter, and keeping the two screens parallel matters more to me. `showDomains`, `onHostChecked` and `checkCallback` go away.

RecyclerView reuses rows, so each bind has to set the checkbox from the item's `checked` value. Otherwise a recycled row would show a stale state. A row toggle must still reach `BlockDomainCallback` kind 1 with the new checked state and the host. If it doesn't, `uncheckedHosts` is wrong and `deleteUnchecked` removes the wrong hosts. The layout `activity_block_domain_setting` must declare a RecyclerView under `R.id.list`. A row layout with a `domain_check` CheckBox is needed, and tapping the whole row should toggle it. I still need to look at what the updater's other constructor arguments should be.

The tests can't use `isItemChecked` any more. They measure and lay out the RecyclerView under Robolectric, then fetch the row through `findViewHolderForAdapterPosition`. One test should check that after adding `tracker.example`, the row's `domain_check` is checked. Then clicking the row and pressing delete should empty `domains` and the stored blocked hosts.